Character names, ages and races can't contain spaces today. "/char create" takes name, age and race as single words, so a character like "Aria Dawn" or a race like "High Elf" can't be made. The client screens for creating, switching to and deleting a character send the raw name, so they break on such names. Users should be able to use multi-word values. Every path that builds or suggests one of these commands should send or show the name so it parses back as a single argument. Separately, "/char list" should report each player's own character limit, not one fixed global maximum.

Right now the create command registers name, age and race with StringArgumentType.word(). Description is already string() and backstory is greedyString(). The switch, delete and delete-confirm commands also take characterName as word(). word() stops at the first space and accepts only a limited character set, so a two-word name can't be entered. The GUI screens also splice character.getName() straight into "char switch", "char delete" and "char delete confirm". Even when a name holds only allowed characters, quotes or spaces in the other fields would make the create command split into the wrong arguments.

The fix I'd reach for is switching those arguments to StringArgumentType.string(). Unquoted input still parses exactly as before, and anything with spaces or special characters is accepted when quoted. I could make name greedy instead, but that's only possible for the last argument, and name, age and race are followed by more arguments. string() is already what description uses, so it fits. Whatever builds a command string then has to quote when needed, and StringArgumentType.escapeIfRequired does that. It leaves plain names unquoted, so existing habits keep working. In this file that means the "Type: /char delete confirm ..." hint in deleteCharacter, which echoes characterName back. If a player typed a quoted name, the hint has to quote it again or copying it fails. On the client, the selection and deletion screens wrap getName() the same way. The creation screen wraps name, age and race. Description sits in literal quotes in the format string, so it only needs backslashes and double quotes escaped by hand. Backstory stays raw as the greedy tail.

The same files also need the character cap to follow per-player limits. CharacterManager.canCreateCharacter should ask PermissionHelper.getCharacterLimit(player) instead of RPConfig.MAX_CHARACTERS. The "Total: x/y" line in the list command should show the same number, otherwise the list would show a limit that doesn't match what creation enforces. With that, this class no longer needs the RPConfig import. I'll still need to look at how PermissionHelper derives the limit and whether it falls back to the config value.

Edge cases: names containing a double quote or a backslash must round-trip through escapeIfRequired. A name containing only word-safe characters must still be sent unquoted. Existing characters stored with single-word names keep matching, because unquoted input parses identically. Empty strings are worth a thought. A quoted "" parses to an empty name, and the create path probably needs to reject that, so I should check the validation there.

Tests should check that a quoted multi-word name parses into one argument for create, switch and delete confirm. They should check that the confirm hint's suggested command parses back to the original name. They should check that the list total and canCreateCharacter agree with the per-player limit. The chat test touched in this change is about /me and /it registration, so it doesn't cover this; these cases need their own tests.